Looking up an era by name on a DateTimeFormatInfo throws a NullPointerException when the full or abbreviated era name arrays have never been populated. An unknown or unmatched name should give -1 instead, as the method's own comment promises, rather than crashing the caller.

The era lookup copies this.eraNames into a local and walks it, comparing each entry with the invariant culture's CompareInfo using option 1L. On a match it returns the calendar's era id at that index. Then it does the same over this.abbreviatedEraNames. Either field can probably be null when the culture data never filled it in, and then reading names.length throws before any comparison happens. That breaks the documented contract that an unknown name yields -1 rather than an exception.

I want the smallest fix that keeps the loop shape. Folding the null check into each for-loop condition means a null array simply runs zero iterations and control falls through to the next search, and finally to the existing -1 return. An early return on null would be wrong: a missing full-name array must not stop the abbreviated-name search. Tests should cover both arrays null (expect -1), only the full names null while an abbreviated name matches (expect that era), and the reverse case.